When a villager is sleeping, drawing its name label shifts the GL render position downward and never undoes that shift. Everything rendered afterwards in the same frame is therefore drawn in the wrong place. The sleeping label should still sit lower, but the shift should stay contained to that label.

In renderLivingLabel the -0.3 Y translate for a sleeping villager runs before the distance check and outside any matrix push. Nothing pops it, so it leaks into the global matrix and moves everything drawn after the label. It also applies when the villager is farther than maxDistance and no label is drawn at all. The fix is to move the translate so it runs after GlStateManager.func_179094_E (the push inside the distance branch). The existing pop at the end of the label code should then discard it along with the rest of the label transforms. The label still drops by 0.3 for sleepers. I probably need to confirm that the matching pop is reached on every path through that branch.

Adding a compensating +0.3 translate afterwards would also work. It would be fragile, though, and would not fix the case where the villager is out of range. Keeping the shift inside the push is simpler. A test should make a villager sleep and look at the translation offset the test harness tracks, through GlStateManager.offset. It should render the frame and assert that the Y offset matches what it was beforehand, while the label text still comes out.